Every Robolectric test class that talks to the local backend replacement repeats the same setup: start the server once before the class, and end the app's process after each test. The copies can drift apart. The test classes should share one definition of this lifecycle.

Today SignInApiTest and a number of other test classes each declare their own static @BeforeClass method that calls LocalServer.start(), and an @After method that calls LocalServer.endProcess(). That is identical boilerplate in each class. If the lifecycle ever changes, say by adding a reset step, every class has to be edited, and it is easy to miss one. I will move both methods into a shared abstract base class in com.valmerix. Each test class then extends it and drops its own copies and the now-unused JUnit After and BeforeClass imports.

Inheritance fits here because JUnit runs @BeforeClass and @After methods declared on a superclass. A rule would also work, but it would still mean a field in every class. The start is meant to happen once per JVM, so running LocalServer.start() before each class probably relies on start being idempotent. That needs a look. Classes in subpackages need an import of the base class. The existing tests should still pass unchanged, since the lifecycle they run stays the same.